When a download resumes and the server answers 206 with partial content, the size taken from the reply is only the rest of the file. The resumed download then reports the wrong total and may wrongly drop the resume, discarding bytes already received. Resumed downloads should keep the true total file size.

Right now the handler takes fileSizeLength from the response and compares it straight with fieldResultBytesToTransfer and fieldCurrentBytesTransferred. For a 206 reply, that length covers only the bytes after the resume point. So the known total shrinks. Worse, doingResume stays true only while fileSizeLength exceeds fieldCurrentBytesTransferred. When less than half the file remains, the remaining length is usually below what we already hold. The resume is then cancelled and resultData is reset, so good data is thrown away.

The fix is to add resultData.size() to fileSizeLength when respCode is "206", before the unchanged-size check and before the doingResume test. That way both work on the file's total. I use resultData.size() and not fieldCurrentBytesTransferred because it is the data actually buffered, and the offset the request probably asked for. Non-206 replies stay as they are. A test should resume with more than half already downloaded and check that the resume holds and the reported total is correct.